The ball API uses misleading names for several members. The chain position is exposed as `getIsRocket()`, which sounds like a rocket check, and several kind predicates have generic or wrong names. Callers and tests should read the path position through the real accessor, `getPathIndex()`, so that code says what it means and is not misread.

In `RollBall`, `getIsRocket()` and `getPathIndex()` both return `pathIndex`. The doc comment even says it is "the name most callers use". This test reads the head ball's position with `getIsRocket()`. It checks that the head does not move while `StopPush` runs, and that after a `BACK` pop under `BackPush` the head's position ends up lower than before. These are position checks, and the name implies a boolean check on kind. Since I am dropping the alias and renaming predicates such as `isSpecialB` to `isKey` and `isInRange40` to `isTricolor` across `RollBall` and `LevelController`, I am not keeping the old name as a deprecated wrapper. Keeping it would leave two ways to read the same field.

The values these tests compare are the same as before, because both getters return the same field. So the assertions and the frame counts stay as they are. Only the accessor changes. `PropsTest` and `SpecialBallRulesTest` need the same kind of update. Any other callers of the removed names probably still need a search so the build compiles.